The progress callback for the attribute-group API worker keeps observing the work's state forever. This happens even after the work succeeds, fails or is cancelled. Each request leaves a live observer behind that holds the callback. Observation should stop once the work reaches a finished state.

Right now, on Dispatchers.Main, the code gets the WorkInfo LiveData for request.id and attaches an observer with observeForever using a trailing lambda. Nothing ever calls removeObserver. Every request built here therefore leaves an observer registered for the life of the process, and it keeps holding the caller's progress callback. I can't unregister from inside a lambda because it has no handle to itself. So I'm changing it to an anonymous object implementing Observer<WorkInfo>, which gives me `this`. I'm also keeping the LiveData in a local so the observer can call liveData.removeObserver(this).

The existing when over workInfo.state stays unchanged. After it runs, I check workInfo.state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. I remove the observer only after the when, so the terminal emission is still reported to the callback first. I need to import androidx.lifecycle.Observer. A test should enqueue the request and drive it to each terminal state. It should check that the callback gets the final state and that the LiveData has no active observers afterwards.